In the add-question screen, both permission requests share one request code, so the result of the general permission check is handled as if the user had tapped the image placeholder. The placeholder's follow-up should run only for that tap, whatever the user grants or denies.

The fragment asks for permissions in two places. One is a general check that logs "onGranted: 有权限" when nothing is missing. The other is the placeholder tap. Both call ActivityCompat.requestPermissions with code 11. In onRequestPermissionsResult, denials are collected only for code 11, and the cameraDeny / readFileDeny / writeFileDeny block runs only when that list is non-empty. So a denial during the general check sets off the placeholder's deny flow. Also, when the user grants everything after a tap, the block never runs. That probably means the intended follow-up after the tap doesn't happen either.

I'll give the general check its own code, 12, so its result stays out of the placeholder branch. Then I'll gate the follow-up block on requestCode == 11 rather than on the list being non-empty, so it runs for the tap even when nothing is denied. I still need to check that the body of that block copes with an empty denial list, with every flag false. I'll also fix the comment that says both requests use code 11.

A test should pin down three things. A denial under code 12 must trigger none of the placeholder handling. A tap with full grant must reach the follow-up. A tap with partial denial must set the matching deny flags.